The splash screen's ad-click tracking and its reminder-rescheduling code call methods under unclear, single-letter names, such as the reminder query's i() and e(). These should use the readable library and project API names, matching other screens being cleaned the same way, so the code stays understandable and keeps compiling.

In StartActivity, the onAdClicked callback logs a message, reports an "ad_click" event with placement "启动页广告" through EventTracker.sendEvent, and sets adClicked. Later, the reminder block checks query.i() > 0 and then reads the list with query.e(). These calls are opaque. Other files such as BillFragment are moving to the real API names, for example GifDrawable, Disposable and Consumer in place of single-letter types. So this screen should match: EventTracker.trackEvent for the event, and the query's count() and find() for the reminders.

Behaviour must not change. The null check on query and the "> 0" guard stay. The isListEmpty check and the per-reminder Calendar work stay as they are. The comment's warnings still hold after the rename: a non-numeric hour throws NumberFormatException, and casting ids above Integer.MAX_VALUE wraps. I probably need to confirm that EventTracker exposes trackEvent with the same lambda signature. I also need to check that other callers of sendEvent get updated. A test should check that a click still records one ad_click with that placement. It should also check that stored reminders are still scheduled when count() is positive.